In the vehicle arrivals screen, the reply-parsing callback keeps the coordinates of the last parsed vehicle in two variables called XX and YY. Nothing in those names says what they hold, and readers have to work backwards from the GeoPoint call to find out which is latitude and which is longitude. Rename them so their purpose is obvious, with no change in behaviour.

In the success branch, the callback walks the "~"-separated records. For each one it splits the record on commas and copies XY[1] into XX and XY[2] into YY. After the loop it builds a GeoPoint from Double.valueOf(XX) and Double.valueOf(YY) and centres the map on it, so the first value is used as latitude and the second as longitude. The comment above that GeoPoint already has to explain that XX and YY hold the last record parsed, which shows the names are not pulling their weight. I'll rename them to lastLat and lastLng. The "last" part carries the point that they hold only the final record, and the Lat/Lng part matches the order GeoPoint takes them in.

This is a rename and nothing more. The parsing, the indices, the zoom level and the toast stay exactly as they are. I won't touch the cryptic XY array or the other locals here, so the change stays small and easy to review. The variables are local to this callback, so I only need to rename the declaration, the two assignments, the GeoPoint construction and the comment that mentions the old names. Behaviour should be identical, including the existing parse failure when no record is read and both strings stay empty. So a compile plus a quick check that the map still centres on the last vehicle is enough.